The public pause and resume methods on the video ad fragment behave wrongly. Pausing an ad resumes it, and resuming an ad skips it. The tagged progress bar also ignores the requested visibility and is always hidden. Integrators need pause and resume to work as named, and they need the progress bar to honour the configured visibility.

Right now `pauseAd()` calls `presenter.onPlayerResumed()` and `resumeAd()` calls `presenter.onSkip()`. A host app that pauses an ad, for example when its own UI goes to the background, gets the player told it resumed. A host that later resumes the ad skips it entirely. Both are plain wiring mistakes. I want `pauseAd()` to go through the fragment's existing `pausePlayback()`, so it probably shares the same path as the fragment's internal pauses, and `resumeAd()` to call `presenter.resume()`. I keep the `null != presenter` guard in both. I still need to check that `presenter.resume()` exists on the presenter contract and whether `pausePlayback()` relies on the presenter.

In the view-tag visibility switch, the `tellalin_tag_video_progress_bar` case hardcodes `View.INVISIBLE`, while sibling cases such as the skip text apply the `visibility` argument. Passing `visibility` through makes it consistent. Tests should pin down that `pauseAd()` pauses without triggering a skip, that `resumeAd()` continues playback, and that the progress bar takes both VISIBLE and GONE.